TextViewWithCheckbox only shows the correct checkbox icon and colours after the user toggles it. Initially it can look unchecked even when it is checked. Creating it from code with just a Context skips setup. Tapping it with no click listener set crashes. It should show its real state from the start and work without a listener.

Right now the single-argument constructor calls super(context) directly. It never reaches the two-argument constructor, so it probably never runs the view-building code that creates and adds m_textView and the icon. Even on the path that does build the view, the icon and colours are only updated when changeSelectedState runs, which apparently happens only during a toggle. So the initial checked state never shows until the first tap. Separately, the internal onClick calls toggle() and then m_onClickListener.onClick without a null check. A widget used without a listener therefore throws on the first click.

I'll chain the Context-only constructor to this(context, null) so every entry point shares one setup. At the end of setup, after addView(m_textView), I'll call changeSelectedState once. I'll guard the listener call with a null check. I still need to check that the setup code and changeSelectedState tolerate a null AttributeSet, and that changeSelectedState only reads state already set at that point. Tests should pin down that a view created checked shows the checked look immediately, that the code-only constructor builds the children, and that clicking with no listener toggles without crashing.